The binding classes have messy import blocks. The ConstraintLayout import sits below the project R import, separate from the other androidx imports. Some files also carry unused imports and doubled blank lines between methods. The files should read consistently and avoid lint noise, with no change in behaviour.

In BikeListBinding, androidx.constraintlayout.widget.ConstraintLayout is imported after com.litzmo.smartz.R and the material AppBarLayout. The other androidx imports (NonNull, Toolbar, DataBindingComponent, RecyclerView) form their own group above. There is also a stray second blank line after the method that returns selectBike, before invalidateAll. I am moving the ConstraintLayout import into the androidx group in alphabetical order, between appcompat and databinding. I am also dropping the extra blank line. Nothing else in the class changes, so the compiled output should be the same.

The same tidy applies across the sibling binding classes. In several of them I also delete an unused androidx.databinding.ViewDataBinding import. That is only safe where the class never refers to it, so each file needs a check. HomeProfileBinding and RideControlBinding, which still use it, keep it. No test is needed beyond the project still compiling and lint reporting no unused or misordered imports.